The review test in OrdersTest stops at the separate comment list screen. Buyers meet reviews on the goods detail page, and nothing checks that page after a review is posted. After someone reviews goods 2, the goods page should show the new review first, with its text and the reviewer's name. Its review heading should give the new total count, "用户评价(2)". The shop row should show a score that is the mean of the shop stars from that shop's reviews, "4.5 高". Without this, a stale count or a wrong shop score could ship unnoticed.

Right now aReviewNeedsTextAndStarsAndThenShowsUnderTheGoods logs in and posts a review through GoodsCommentEdit for order 3. It checks that the order is marked commented and that the stored stars are 5, 5 and 4. Then it opens GoodsCommentAct from the login activity, waits for the review text and then checks the name "小张". That proves the standalone comment list works. It says nothing about the goods detail page, which is where a shopper actually reads reviews and the shop's score.

I'll build GoodsDetailAct directly with the extra "id" set to "2" and stop going through GoodsCommentAct. Since nothing is started from the login activity any more, the result of logIn no longer needs to be kept. On the goods page I wait for textComment to hold the new review text, which pins that the newest review is shown first. I then check textName is "小张". The view I need resolves through com.renbeno.wireless.doctor.R, probably because the item layout comes from that module; it is worth confirming the id is the right one. I also check tvCommentTitle reads "用户评价(2)", so the count includes the fresh review.

The shop score is the tricky part. The page is a RecyclerView, and the shop row sits above the introduction and the price note, so it is the third item from the end. A RecyclerView binds only the rows that are on screen. So inside waitFor I call scrollToPosition(itemCount - 3) on each poll, then look for textShopScore. Scrolling once before the wait could miss rows that arrive late, since the adapter may still be filling in.

The expected value "4.5 高" comes from averaging the shop stars: the earlier review's 5 and the new one's 4, which is probably the third star in the stored list. The test should fail if the score ignores the new review or if the "高" label is wrong.